This class still refers to several library types and methods through short, unclear names: the subscription holder's type, the subscription handle, the event bus accessor and its post call, the Android main-thread scheduler, the nullable annotation, and the skip and unsubscribe calls on RxJava. Nobody can tell what these calls do without digging, and they don't line up with the real public APIs the rest of the app is moving to, including the androidx annotations. The class should use the proper library names everywhere, with behaviour left exactly as it is.

Right now this container holds its bindings in a field typed as c.a.a.a_2 and keeps the appliance subscription as rx.i_2. It gets the event bus with EventBus.a() and sends dialog and navigation events through eventBus.d(...). It hands rx.a.b.a_2.a() in wherever work has to land on the UI thread. getApplianceManager is marked with android.support.annotation.ag. The backend-environment stream goes through .f(1) before the app-support check, and disposeApplianceManager ends the subscription with cc_(). The logic is sound, but each of these names hides what it means, so a reader has to guess that f(1) skips the first emission or that cc_() unsubscribes.

The fix is to use the names these libraries actually publish. From context, the mapping is clear. The subscription handle is rx.Subscription. The scheduler is AndroidSchedulers.mainThread(). The bus accessor and event send are EventBus.getDefault() and post. The stream operator is skip(1), which matches the existing comment about skipping the first emission. The teardown call is unsubscribe(). For the binding holder I import bindings.Binder. The annotation becomes androidx.annotation.Nullable, which fits the other classes that are being moved from android.support to androidx in the same sweep. I spell AndroidSchedulers out fully inline, as the neighbouring fragment does, rather than adding another import. That keeps the two files consistent.

I am deliberately not renaming the a(...) calls on the subscriptions holder. Other classes still call binder.a(...) on the same kind of object, so that method name probably belongs to the binding library as it stands. Renaming it here alone would break compilation or diverge from everyone else. Those calls need a separate look once the binder's real API is settled. The same applies to any leftover short operator names in other files. I only change what I can map with confidence.

The important constraint is that behaviour does not move at all. skip(1) must still drop exactly one emission, so the first backend change reaches the localization callback but not checkAppSupported. unsubscribe() must still run before applianceManager.shutdown(), so no notification set lands on a shut-down manager. getDefault() must return the same bus instance the activities listen on. Otherwise dialogs and login or update navigation events would vanish silently. The scheduler pairing stays the same: computation for subscribe and main thread for observe. The nullable contract on getApplianceManager also stays, because it really does return null when nobody is logged in.

Other places need the same treatment. Those are the classes that still hold rx.i_2 fields, use rx.a.b.a_2.a() as a scheduler, or import android.support annotations. The other classes in this migration are being converted alongside. I'll also check that bindings.Binder resolves on the classpath and that its a overloads accept a scheduler pair and a plain callback, as they're used here.

For tests, compilation is the first gate. Beyond that, a test should feed two emissions into observeBackendEnv and assert that checkAppSupported fires once while the localization callback fires twice. Another should log in, get the appliance manager, dispose it, and verify the subscription is unsubscribed before shutdown and no later notification reaches it. A logout test should capture what is posted to the default bus and expect a NavigationArg carrying the login intent, or a DialogConfig tagged with the presentation-mode tag when that mode is active.